Rotating the device or any other configuration change on the menstruation-posting screen causes two problems. The menstruation page link opens as if the screen had been closed. The posting form is also rebuilt from the intent's date, which throws away what the user had entered. On recreation, the restored form should stay as it is. The menstruation page should open only when the screen is actually closed.

Right now `onCreate` always does a `replace` into `android.R.id.content` with a new `PostMenstruationFragment` built from `loadSelectedDate(intent)`. It ignores `savedInstanceState`. The fragment manager has already restored the old fragment at that point, so this replace discards it, along with its state, and puts in a fresh one. `onDestroy` also fires the `finc://mypage/menstruation` VIEW intent on every destroy, and a configuration change destroys the activity too. So every rotation launches that page on top of the recreated activity.

The fix has two parts. First, install the fragment only when `savedInstanceState` is null, so the restored instance survives. Second, guard the `startActivity` in `onDestroy` with `isFinishing` so it only runs on a real close. I'm leaving `super.onDestroy()` unconditional.

A test should rotate the screen and check two things: the fragment keeps its state, and no menstruation-page intent fires. Finishing the activity should still launch the link. Process death with restored state should also reuse the restored fragment rather than a new one.